The proto message classes, MSysParams among them, do not compile. Their field annotations name the string and int32 wire types through a class that Java source cannot reference, and each file imports it. All ten string fields of MSysParams hit this, as do the same fields in many sibling message classes. The build needs to compile again, with every field keeping its tag and its wire type, so that serialized messages stay exactly as they are.

MSysParams declares ten public String fields, param1 through param10. Each has a @ProtoField annotation with tags 1 to 10 and a type written as Message$Datatype.STRING, and the file imports com.squareup.wire.Message$Datatype. Datatype is a nested type inside Wire's Message. The dollar-sign form is the binary name of a nested class, and javac does not resolve it as a source-level name, so both the import and every annotation fail. The fix is to refer to the nested type through its outer class as Message.Datatype.STRING. That also makes the separate import unnecessary, because Message is already imported, so I drop it. I could import com.squareup.wire.Message.Datatype and write Datatype.STRING instead, but qualifying through Message needs only the existing Message import and reads the same across all the message classes. Tags and field types stay exactly as they are, so the encoding does not change.

The same pattern appears in MStoreCart, MRet, MAccount, MLabel, MPromotion and other classes in both the common and fx proto packages, and they all need the same edit. Some classes also mention names like MStoreAccount$Builder, which probably have the same problem and still need a look. A useful test round-trips an MSysParams with all ten params set and one with some left null, and checks that each field comes back with the same value.